The push tests are too forgiving and leave gaps. The referrer test passes as long as any short URL reaches the server, even the wrong one, and it never checks that the vanity screen opens. The "accepted by someone else" test rests on an extra idle step and on a server that never learns the call was answered. Nothing checks that a chat notice goes away when the visitor leaves. Nothing checks when a push should be ignored: no stored login, a returning visitor with no details, a transferred call, or the app already in front. These cases need coverage so regressions show up.

Today PushTest drives the app's services with Firebase-style pushes and checks what they start or post. The helpers are small: started() returns the next activity the application asked Android to start, and bringBack() feeds an intent to the background LoginActivity and resumes it. The started() comment says the activity comes from FcmService, but the referrer test also uses it after a broadcast. I want that comment to describe any service or receiver, and bringBack() to get its own comment. The class comment should list job 36 and the referrer and toast broadcasts, since the class already tests those.

The referrer test is the weakest. Its wait condition accepts "shortUrl alex" or any log line that starts with "shortUrl ", so a wrong referrer value would still pass. It also throws away the LoginActivity it builds, so it cannot check what the user sees. I will keep that activity, wait until its current fragment is a VanityFragment, and only then assert that the log contains exactly "shortUrl alex". Waiting on the fragment gives a real end point. Waiting on the log gives only a side effect, and the loose match is what hid the problem.

In the accepted-elsewhere test, the push says another agent took the call, but the fake Server still thinks the call is ringing. Whatever the app checks after it comes back to the front probably sees a call nobody answered. The extra AppRun.idle() looks like a patch that let things settle instead of making the state consistent. I will call Server.answeredElsewhere(call, "Jamie Lee") before the push so the server agrees with it, and drop the idle. After bringBack and frames, the toast, the missing IncomingCallFragment and the "Dana Smith hung up" notice must all hold. If they only hold with the extra idle, that timing problem should show in the test, not be hidden.

The chat notification test checks that the notice is posted with the right text and the open-chat extra. It never checks that the notice goes away. I will send a push for the same id with endReason "Caller hangup" and assert that the notification for Util.getUniqueInt(chat) is now null. A visitor who left should not leave a tappable notice behind.

The largest gap is the negative cases, so I will add one test that walks through the session states in order. First the app starts with no login, so there are no stored credentials. A video push must start nothing, and a "retvis" push whose info has neither name nor email must post nothing. Next, after loginAndLeave(), an ended push with endReason "Transferred" must leave InstacApp's last push intent null. The same push with "Caller hangup" must record an intent whose "id" is "call-1". Last, I bring LoginActivity back to the front and send a chat push for a real chat from Server.arrive. It must post no notification, because the core then handles calls and chats itself. The order matters: each step depends on the state the previous one leaves.

I am only changing this test file, so these tests fix what the app must do rather than change it. If the new test fails on the Transferred step or the in-front chat step, the app needs a look, not the test. The edge cases I care about most are the empty retvis info and the difference between end reasons, because a careless check in the services could easily let both through.